The returning-user gift screen crashes when the server sends a day's gift list (first, second or third day) that is present but empty. Also, the screen's message observers can get registered more than once, so events may be handled several times. The screen should show whatever content exists without crashing on empty gift lists, and it should react to each event only once.

When the list for firstDayGift, secondDayGift or thirdDayGift is built, each block calls gifts.last() to set modulePosition = 0 on the final gift. The ?.let only guards against null. An empty list reaches last() and throws NoSuchElementException. Switching to lastOrNull()?.apply keeps the current behaviour for non-empty lists and skips the marker when the list is empty. The header, and in the firstDayGift block the "礼包仅当日可领" notice, are still added in that case, which I accept as the existing layout. Filtering empty lists out earlier, in the bean or viewModel, would need changes outside this fragment, so I keep the fix here.

startObserve registers viewModel.messageEvent.observe(this). If it runs again, for example after a refresh or re-entry path, it probably stacks duplicate observers. I add a simple isObserving boolean guard at the top, which is less invasive than moving the call elsewhere. The flag lives on the fragment instance, so a recreated fragment starts fresh. That matches how the observers are scoped to `this`. Tests should check that an empty secondDayGift list renders without crashing, that a non-empty list still marks its last item with modulePosition 0, and that calling startObserve twice delivers a message only once.